The AccountsWSRequest constructor names its parameters mProxy and mClient. That "m" prefix normally marks member fields, so readers can take them for fields. The parameters should get plain names that say what they are: the server host and the HTTP client. Behaviour must not change.

Today the constructor takes a MotoAccount.AppInfo, an HttpHost called mProxy and a DefaultHttpClient called mClient. It passes all three straight to the GenericWSRequest super constructor, then swaps sLog for a CustomLogger wrapping logger. The "m" prefix is the member-field convention, so a reader of the body may think it touches fields and not arguments. The host is probably the web service endpoint rather than a proxy, so mProxy also misleads. I plan to rename them serverInfo and httpClient and forward them in the same order to super. It is probably wise to check that the base class uses matching names for its own parameters.

Java parameter names are not part of the signature, so callers and subclasses need no edits. The argument order and types stay the same. The logger replacement after super stays where it is. No new test is needed. Existing tests that build an AccountsWSRequest should still compile and pass, which confirms the host and client still reach the base class.